The export popup in the route app opens a URL with only the request's server name. When Maximo is reached on a non-standard port, the popup goes to the default port and fails. It should keep the port the browser actually used, so it reaches the same server.

Today CustRouteAppBean stores the QBE where clause in the session as F_QBE. It then builds the ExpRouteTmp.jsp URL from three parts: the mxe.http property for the scheme, getServerName() for the host, and a fixed path. getServerName() never includes a port. So on a deployment served on 9080 or similar, the popup points at port 80 or 443 and misses the server. I'll read getServerPort() from the same request. I'll append ":" plus the port unless it is 80 or 443, so URLs on standard ports stay exactly as they are now. The same pattern goes into the other custom app beans that build export popups: asset, location, failure, asset cat, job plan and GWO. That keeps them all consistent.

One edge case is a scheme/port mismatch. The check skips both 80 and 443 whatever mxe.http says, so https on 80 or http on 443 would produce an odd URL, but that setup is unusual. A proxy that rewrites the port would also still need a look. A test should check three cases: no suffix at 80 and at 443, ":9080" appended at 9080, and the path and F_QBE attribute unchanged.